The response and request models map JSON keys through an annotation, j7.b_2, whose name says nothing about what it does. Readers can't easily tell how fields such as valid_device_list are bound. The models should use Gson's standard field-naming annotation, with the same JSON keys as today.

Today AddDeviceResponse marks validDeviceList, invalidDeviceList and subscriptionFailureList with @b_2(value = ...), using the keys valid_device_list, invalid_device_list and subscription_failure_list. The meaning of b_2 is unclear from its name. Many sibling models use the same annotation: BaseResponse, UserRoles, LogoutRequest, the case, site-prep and dashboard models, and others. Some are Kotlin and some Java, and some use the @field: use-site target. I want all of them to say SerializedName directly. An import alias or typealias that keeps the b_2 name would be a smaller edit, but it would keep the unreadable name at every use.

The key strings must stay exactly as they are. The @field: targets and the value = form stay too. PlaceInfo has a comment that mentions b_2, so its wording needs updating. I still need to grep for any leftover j7.b_2 references, and to check that shrinker keep rules still cover the annotated fields. A test should deserialize JSON with all three keys into AddDeviceResponse and check that each list is filled.